When a settlement frame with head 0x4A is resent as a start frame, its head byte becomes 0x44, but the head checksum in byte 7 is left as computed for 0x4A. The checksum no longer matches the frame, so the meter probably rejects it. The resent frame should carry a checksum that matches its new head.

In Sh470GasTransCmd's coding path, a 0x44 frame has bytes 10 to 15 overwritten with the current time. A 0x4A frame only has code[0] changed to 0x44. Byte 7 is the additive checksum over bytes 0 to 6, so changing the head from 0x4A to 0x44 leaves that sum 6 too high. The fix is to recompute it with getFlaseAddChecksum(code, 0, 7) right after swapping the head. I prefer recomputing over subtracting 6 because recomputing stays correct even if an incoming byte 7 was already wrong. The 0x44 branch only touches bytes 10 to 15, so it leaves bytes 0 to 7 and their checksum alone.

The same bug sits in the Sh433, Sh433SinglePrice and YC transparent commands, so those need the same line. YC's 0x44 branch also refreshes the time, so its checksum at byte 20 over the data starting at byte 8 needs recomputing too. The comment in this file should say that byte 7 is recomputed. A test should feed a 4A frame whose byte 7 is correct and check that the first eight output bytes read 44 with a checksum 6 lower, for example 3C becoming 36, across every meter type.